The boxed-type setters in X36GetReportNodeCrossConnections, such as setReqId(Integer), setReqId(Long), setCompliance(Integer) and setNeId(Integer/Long), use the opaque parameter name "je". In related X36 classes the parameter is "by_". Those names show up in IDE hints and generated docs and tell the reader nothing. The parameters should have a clear, consistent name across these classes so the API reads cleanly. Behaviour must stay exactly the same.

In this class the wrapper-type overloads take a parameter called "je" and pass it straight to the matching constructor. setReqId and setNeId each have Integer and Long versions, and setCompliance has an Integer version. The primitive overloads already use short, sensible names like i and l, and the copy setters use v. The "je" name is unclear, and the same kind of name ("by_") appears in the enumerated-type classes nearby. I'm renaming the boxed parameters to "value" across the sibling report classes and the enumerated types so one convention holds everywhere. That also matches what the javadoc @param lines should say.

This is a rename only, so every call site keeps compiling. Java binds by position, and overload resolution depends only on the parameter types, which I'm not touching. I'll leave i, l and v alone to keep the change narrow. If a Javadoc @param anywhere still names the old identifier, it has to be updated too, or doc lint will complain. Null handling stays as it is: a null Integer or Long still goes to the X36ReqId, X36Compliance or X36NeId constructor exactly as before. A test isn't really needed. A compile, plus a round-trip test that sets reqId, compliance and neId through the boxed overloads and reads them back, would confirm nothing changed.